In the contact user search screen, a search with no matches shows the "暂无数据" placeholder, but the rows from the previous search stay in the list. The user sees stale contacts that do not match the query. An empty result should show only the placeholder.

Right now `successForGetUsers` handles a null or empty `tempList` in one way only. It inflates the empty view, sets the image and the "暂无数据" text, and hands that view to `mAdapter.setEmptyView`. It never touches the adapter's data, so the rows from the last successful search stay in the adapter. The adapter probably shows the empty view only when its data list is empty, so the placeholder may never appear at all. The comment above the branch even describes this keep-old-rows behaviour.

The fix is to also call `mAdapter.setNewData(null)` in that branch, after setting the empty view. I am passing null rather than the incoming list because `tempList` itself can be null. Whether the adapter turns null into an empty list still needs a look, but in that family of adapters it usually does. I also need to update the comment to match. A test should run a search that returns rows and then one that returns null, then an empty list. In both empty cases it should check that the adapter has no items and that the empty view is showing.